On the order run detail screen, the first location fix sometimes arrives after the order's route and markers are already on the map. It then wipes them and jumps the camera to the driver. The order's drawing should stay and the view should not move once it is shown.

Right now the location callback saves lat/lng through TFUtil. If mapCenterPoint is still null, it sets mapCenterPoint, calls aMap.clear() and moves the camera to the user at defZoomLevel. The guard only covers "first fix", not "first fix before anything else is drawn". When the order data loads first and sets startLatLng, the late first fix still clears the map and recenters. That erases the order's markers and undoes whatever camera framing the order drawing set up.

I'll tighten the guard to also require startLatLng == null. I use startLatLng because it probably marks that the order has been drawn. Another order-drawn flag or re-drawing after the clear would add state or duplicate work. Edge case: when the fix wins the race, the old behaviour stays. I should check that the order drawing code doesn't depend on mapCenterPoint being set. A test should cover both orders of arrival: markers survive and the camera stays put when the order comes first.